The shop category screen no longer builds against the current layouts and base activity. The view-binding accessors it uses no longer match the view IDs in its layout, and it overrides a title-visibility hook that the base activity apparently no longer declares. The category screen needs to compile again and still behave the same: tab switching, opening search, adding category radio buttons and filling the product grid should all keep working.

CategoryActivity reaches its views through mViewBinding.radioGroup, searchText and recyclerView, and it marks isTitleVisible with override. The layout behind ShopCategoryIndexBinding probably uses m-prefixed IDs now, so the generated fields are mRadioGroup, mTextSearch and mRecycler. The old names no longer resolve. The override also fails because BaseActivity probably no longer has an open isTitleVisible to override. SearchActivity drops override from hasToolbar in the same way, which supports that reading.

The minimal fix is to rename the accessors to match the binding and turn isTitleVisible into a plain function. I keep the function, returning true, rather than deleting it, in case something else calls it. That still needs a look, along with whether the title now shows by default without the hook. Renaming the layout IDs back to the old names is the other option. I don't take it because the neighbouring screens are being aligned to their own layouts, and those use differing conventions: PriceFragment moves to m-prefixed names while SearchActivity moves away from them. So the code should follow each layout, not the other way round. The logic stays unchanged: the checked-change listener still calls mPresent.selectTab, the first radio is still the only one checked initially, and the grid keeps three columns with its span lookup. A build plus a quick pass through the screen should confirm the tabs, the search click and the grid.